The ticket-purchase tests only cover buying with a card typed in at checkout. Nothing checks the path where a logged-in member pays with a card he saved and verified earlier. That path has several steps. The saved card must be offered on the payment form, and the member's email must be filled in. The purchase must refuse to continue until the CVV is entered. Once the CVV is given, it must complete and show the correct total including the fee. Members rely on this flow, and a regression in it would go unnoticed today. I want a test that pins it down end to end.

The existing test class for buying tickets extends PurchaseTestBase. It already drives a purchase through choosing tickets, holding seats and reaching the payment form. It then checks the QR dialog and that sold seats stay taken. The flow with a stored card is the one piece of checkout that no test exercises. In that flow the form shows the card included under includeCreditCard, with its masked number in txtNumberCardSave. The member selects radioButtonSaveCard and must give a CVV in txtCardCodeToken.

A test needs a saved, verified card in place before the purchase starts. I could put a card straight into the fake server's state. Doing it through the real payment command endpoint keeps the test honest, though, because it uses the same ADD_CARD and VERIFY commands the app would send. The verification charge arrives in the member's outbox, so I can pull the amount out of that message and send it back with a BY_AMOUNT VERIFY. The regex that picks the amount after "por" depends on how the fake server words that message, and I need to check that against it. Before verifying I turn on approvePayments(true), so the later charge also goes through. Parsing the JSON responses means importing Gson's JsonObject into this file.

The edge case worth pinning down is the missing CVV. The first press of continue must not go through. The TextInputLayout textInputCardCodeToken has to show text_error_card_cvv, and I compare its getError() as a string because it may be null. Only after typing "123" should the second continue lead to msg_success_purchase. I also check that txtNumberCardSave ends with "5100", the last four digits of the card added earlier, and that editEmailPurchase holds MEMBER. These confirm the logged-in member's data flowed into the form from the gate login that logInThroughTheGate performs.

For the total, I buy one NIÑO ticket at seat G2, which should cost 5.00 plus a 0.50 fee. So lab_total_payed must read "$5.50". If the fake server prices NIÑO differently, that assertion is where it will show. The helpers this relies on are chooseTickets, holdSeats, toPaymentForm, tapContinue, type, shows and waitFor from the base class, and call for the raw HTTP requests. The other new purchase test classes seem to lean on the same helpers, so the base class probably changes alongside this and needs checking. I use waitFor before the first assertion because the saved card loads asynchronously.